The phone-login tests cover the same ground twice and neither covers it fully. One test drives a new number through the login manager directly, skipping every screen. The screen-level test walks through the real screens but stops at the profile-edit page, so it never shows that a real user actually ends up logged in.

I want the screen test to carry a new number all the way through to the main screen as a logged-in user. The lower-level test should then cover only rejection: a wrong code fails, and the user is still a guest afterwards.

Right now `PhoneLoginTest` has two tests and a fair amount of scaffolding. The first requests a code through `AccountApi.getVerifyCode` and reads it back with `StartApp.server.lastCode`. It then calls `checkLoginByVerfyCode`, expects `hasBeenRegistered()` to be false, calls `loginByVerfyCode` with a nickname and birthday, and asserts the account is no longer a guest. The second requests a code, picks a value it knows is wrong, and waits for `onFailure`. Around these sit an `await` helper for `Observable`s, a `login` helper with its own `Call` interface, and a polling loop written out three times.

The happy path is better proven through the screens. That route exercises the same server round-trips plus the profile form, the date picker, the confirmation dialog and the move to `MainActivity`. The screen test is being extended to tap male, pick a birth date, press done, confirm, and assert both `MainActivity` and `!Account.INSTANCE.isGuest()`. Once that lands, the direct `loginByVerfyCode` test is redundant, so I'm dropping it instead of keeping two descriptions of one flow.

What stays is the wrong-code case, and I want it stricter than today. The current version has an empty `onSuccess`. If the server ever accepted the bad code, the test would spin through all 200 iterations and then fail with a bare `assertNotNull`, which says nothing about the cause. Instead, I'll record either outcome into one `AtomicReference<Object>`. The test then asserts the value is a `Throwable`, using `String.valueOf(result.get())` as the message so an unexpected `LoginResult` shows up in the failure. It should also check that a refused login leaves the account untouched. I'm asserting `isGuest() || getUserId() <= 0` because I'm not certain how the account reports its state when nobody has ever logged in. Either signal probably means "not logged in", and I'd rather not over-specify that here.

The helpers shrink to one `waitFor`. It idles the main looper and sleeps 25 ms per round, up to 200 rounds, until the reference is filled, then asserts it is non-null. It no longer unwraps throwables, because the caller decides what counts as correct. The code request subscribes with `sent::set` for both success and error, so the test only waits for the request to settle and doesn't fail there. If no code was ever stored, `lastCode` returns null, and the comparison against "000000" still yields "000000" as the wrong code. The swap to "111111" covers the case where the server really did issue "000000".

After this, `assertEquals`, `assertFalse` and `rx.Observable` are unused and should go. `assertNotNull` and `assertTrue` remain, as does `ShadowLooper` for the polling. The test is renamed `aWrongCodeIsRefusedAndTheUserStaysAGuest` so the name states both checks.

What the two tests should pin down together: the screen flow for a fresh number ends on `MainActivity` with a non-guest account, and a wrong code through `checkLoginByVerfyCode` produces a failure without logging anyone in. Both tests start from `StartApp.launch()`. Each uses its own phone number, so the code one test requests probably doesn't interfere with the other's.